In the chart view model, the map that holds one record per category for its name, icon and type is named as if it kept the first record. It actually keeps the last one. The misleading name should go so readers aren't confused, with chart output unchanged.

The loop over `records` adds up per-type and per-category totals. It also calls `firstRecords.put(record.getCategoryId(), record)` on every pass. Because `put` replaces the value for a key that already exists, the map ends up holding the last record seen for each category, not the first. A `LinkedHashMap` keeps the key's original position when its value is replaced. The second loop then reads the name, icon and type for each `CategoryData` from that record. So the only problem is that the name says the opposite of what the map holds.

I could make the name true by switching to `putIfAbsent`, but that changes which record is read, which is a behavior change I don't need. Records in one category probably share a name, icon and type, so either record works. Renaming the map to `categoryRecords` says what it really is, one representative record per category, and leaves behavior alone. Only the declaration, the put and the get use the name. A test should confirm that each category's entry still has the right name, icon, type and totals.